Stopping synchronization for a database path does not work for every way a sync can be started. After a sync begun by an update write, calling removeSynchronize leaves the listener attached, so callbacks keep firing for data the caller has stopped watching. Stopping a sync should detach the listener no matter how it was started.

Right now removeSynchronize builds a fresh reference with database.getReference(dbRoot) and calls removeEventListener on it with the listener stored in valueEventListenerMap. That only works when the listener was added to that same root reference, which is the get path. The update path attaches its listener to the reference of the child it writes to, not to the root. So the removal targets the wrong reference and the listener stays live. Even so, the map entry is dropped, so a later call can no longer reach it. Rebuilding the child reference inside removeSynchronize would mean repeating how each caller builds its path. Instead I store the exact reference each listener was added to.

So I add a referenceMap keyed by dbRoot. Both sync paths fill it right beside valueEventListenerMap, and removeSynchronize reads from it and clears both entries together. Both maps are written together and the reference is only used when a listener exists, so they stay in step. A test should start an update-based sync, call removeSynchronize, change the data, and check that the callback no longer fires. It should also check that a get-based sync still stops as before.